On the draft overview screen, tapping the bank row or the bank step does nothing visible, because nothing opens the bank details page. Tapping either should open that page in the sell flow, the same way the contact-details step and residency row already open the seller-details page.

In onViewCreated-style setup, the fragment observes several view-model streams. dorsaVelListener and actions hand the fragment a callback to run, and defaultCountry starts the seller-details activity for a country code with MisaDexDetailsParams.SELL_FLOW. The view model probably already publishes an event, bankRequested, when the bank row or bank step is tapped, but the fragment never subscribes to it. That is why the tap goes nowhere. I still need to confirm in the view model that bankRequested exists and fires for both taps.

The fix is to observe bankRequested next to defaultCountry and start navigator.createIntent(MisaDexDetailsParams.SELL_FLOW). I use that rather than building a GalsaVikNavigator, because the bank page needs no country code. I should check that navigator is the fragment's injected navigator for the bank page. The emitted value is ignored, so the event's payload type doesn't matter. If bankRequested is a plain LiveData and not a single-shot event, the page could reopen after a configuration change. A test should check that each tap starts exactly one bank details intent carrying the sell-flow parameter.